Several test classes each carry their own hand-written recursive walk over the view tree to find a TextView with some text, a tappable view or a map view. These copies are near-identical and drift apart. I want one shared way to search a view tree that every test uses.

In ThirdPluginTest, withText checks whether the view is a TextView whose text matches using contentEquals. If it is not, it recurses depth-first over a ViewGroup's children and returns the first match or null. NativePluginTest, MainActivityTest, LivenessLicenceTest, ViewHolderFactoryTest and MapScreensTest repeat the same loop. Only the type test, the condition and what is returned differ, for example an isShown check, startsWith, or hasOnClickListeners. So I am moving it into a generic helper on AppTestSupport. The helper takes a root view, a target class and a predicate on that type, and returns the typed match or null. withText then becomes a single call with the contentEquals predicate.

Two things must stay the same: the visit order, node before children in child order, so the same first match comes back, and the null result when nothing matches. Callers that want a boolean compare the result with null. MapScreensTest passes an always-true predicate and unwraps getMap itself. Once the walk moves out, the ViewGroup import is unused here and goes. LivenessLicenceTest and MapScreensTest need an explicit import of AppTestSupport. The existing tests that use these lookups should keep passing unchanged.